In the help and about screen drawing code, the local variable that holds the source Y offset of the title row inside the help image has the opaque name imyInc. Readers can't tell what it is without tracing its use. It should be renamed to say clearly that it is the title strip's source Y, with no change in behaviour.

Right now the help screen computes engine.stage * 18 into imyInc and passes it as the source Y to drawImageClipped. That call crops a 100 by 18 strip from helpImage and draws it centered at 88, 48. The comment above it already says the title row is chosen by page index in 18-pixel steps, and that the about screen reuses the row at 72. The name imyInc says nothing of that. It reads like an increment, not an offset into the image, so I'm renaming it to titleSrcY to match the role the comment describes.

This is a pure local rename inside one method. The expression, the draw call's other arguments, the font save and set, and the anchors all stay as they are. The name isn't used outside this scope, so nothing else needs to change. No new test is needed beyond confirming the help and about title strips still render the same rows as before.